In the search code of the poem activity, each disease's symptoms and name are read twice into duplicate variables (touslessymptomes1, maladies1) that hold exactly the same values. This clutters the matching logic. Clean it up so each value is read once, with search results unchanged.

For each maladie, the search reads getProposition2 into touslessymptomes and getQuestion into maladies. It then reads them again into touslessymptomes1 and maladies1. The "1" copies are only used for the case-sensitive indexOf checks (index1, index22, mal1). The lowercased checks run on the originals. Since both reads return the same strings, the copies add nothing. I drop them and point the case-sensitive lookups at touslessymptomes and maladies.

I keep both the lowercased and the raw comparisons. The later condition tests index and index1 together, so removing either lookup would change what matches. Behaviour should be identical as long as the two getter calls return the same string each time, which is probably true for a plain getter. That is worth a quick check. A test should confirm that a symptom typed in mixed case still finds the same diseases as before.